Lock MQTT callbacks in the camera panel view model, and in other view models, are registered under bare command numbers such as 70 and 82. Readers cannot tell which message each handler answers, and the same numbers are repeated across files. Handlers should be registered under named lock commands instead, with no change in behaviour.

In this camera panel view model, the LockCallbacks block registers two handlers with the literal integers 70 and 82. The first parses a LockStatusRespondBean and treats a non-zero time as activated and zero as offline. The second handles the remote-open reply: it dismisses loading on ack 1 and sets openResult for 35. The literals carry no meaning of their own. The same 70, along with 82, 114 and 115, appears in the AirViewModel, WJA camera, device setting, sentinel cat-eye, volume and device operation view models. Only comments, where there are any, tell the reader what a code is.

I'll replace each literal with a named constant from LockMqttApi in sz.wl.module_mqtt.msg.lock: LOCK_ACTIVE_STATUS, REMOTE_OPEN_LOCK, LOCK_SETTING and LOCK_PARAM_UPDATE. Defining local constants in each view model would scatter the definitions again. The handler bodies stay exactly as they are. The main risk is a mismatch between a name and its number, so LockMqttApi must map LOCK_ACTIVE_STATUS to 70, REMOTE_OPEN_LOCK to 82, LOCK_SETTING to 114 and LOCK_PARAM_UPDATE to 115. A test should pin those values and check that dispatch still reaches the same handlers.